The share dialog has several small but visible faults. If the user declines the "你确定要下载吗？" confirmation, or the download itself fails, the download progress spinner stays on screen and the user gets no feedback. The "share poster" action reuses a cached poster path even when that file has since been deleted, so an image that no longer exists gets shared. The poster's progress spinner can interfere with the share sheet's own show/hide state. Refreshing the favourite icon can also crash when no product is set. All of these should behave cleanly.

Start with the audio download. The storage permissions are requested first, the progress dialog mProgress is shown after both are granted, and then a confirmation dialog appears through the short EaseDialogUtil.showConfirmDialog overload, which takes only a confirm listener. That overload gives me no hook for cancel. If the user backs out, nothing ever destroys mProgress. onFileDownError is also an empty method, so a failed download leaves the spinner up and says nothing. I will switch to the longer overload, which takes two nulls, a cancel listener, a confirm listener and a trailing boolean. In the cancel listener I destroy mProgress. I still need to check what those nulls and the boolean mean in EaseDialogUtil. I suspect the nulls are default button texts and the boolean is cancelable. If it is cancelable, a back press or an outside tap probably skips my cancel listener, so I need to confirm whether the dialog routes dismissal through it. In onFileDownError I destroy mProgress and show "下载失败". I will also update the comment near the permission request so it says the progress dialog closes again if the user declines.

The poster branch has two separate problems. The first is the cache: mMap maps productId to a poster path, and the code shares that path whenever it is non-empty. If the user clears the gallery, the file is gone but the map still points to it. I will also require new File(poterPath).exists(). Otherwise the code falls through and regenerates the poster. This does not evict the stale entry, but I expect the success callback to overwrite it. I should check that it does.

The second problem is that the poster's progress spinner was stored in mDialog. mDialog is the field that dismissDialog() toggles for the share sheet itself. Storing the spinner there drops the reference to the sheet, so any later call to dismissDialog acts on the spinner instead. One option is to add another field. But the spinner's lifetime is exactly the asynchronous QR-code and poster-creation chain, so a final local variable, posterProgress, captured by the anonymous callbacks is the smallest fix. The QR error, poster error and poster success paths all destroy that local instead. Afterwards mDialog holds only the share sheet, and I will fix dismissDialog's Javadoc to say so.

The favourite refresh reads mProductInfo.getProductId() after checking only mTextView21Icon. That refresh can run before a product has been set, so I will also guard on mProductInfo != null. When it is null the icon simply keeps its previous selected state, which seems acceptable.

There are several edge cases to remember. EaseDialogUtil.destoryDialog is probably null-safe and also handles already-dismissed dialogs, since it is now called from several paths. I should confirm that rather than assume it. Tapping the poster button twice creates two spinners, and each one is now closed by its own chain, which is an improvement over both sharing one field.

For testing, I should cover these cases. Declining the download confirmation closes the progress dialog. A simulated download error closes it and shows the failure toast. Deleting a cached poster file and tapping the poster option regenerates the poster instead of sharing a missing path. After a poster is created, dismissDialog still toggles the share sheet. Refreshing the favourite icon with no product set does not crash.